The chat message model in the core package is called Message2. The name says nothing about what the class holds, and the trailing digit suggests a temporary or duplicate type. Every place that handles one-to-one talk messages uses this name: the talk list adapter, the talk view, the message store and the tests. That makes the code harder to read and to search. The class should carry a name that describes it as a talk message, and every user should refer to it by that name. Behaviour must stay exactly the same.

The adapter keeps its rows in a List of Message2. It casts getItem results to Message2 in getView and in getItemViewType. Its mutators take Message2: addMessage, insertMessageSorted, removeMessage and replaceMessage. The view in the other file does the same. It stores contextMessage as Message2, casts adapter items when building the context menu and handling clicks, and gets a Message2 array back from MessageStore.loadMessages when prepending history. The store's saveMessage, updateMessage, deleteMessage and toValues all take that type. Nothing is broken. The problem is only that the name Message2 is opaque, so I want the core class renamed to TalkMessage.

I could add a subclass or alias and migrate slowly. Java has no type aliases, though. A subclass would leave two types in circulation, and the casts and array types like the one loadMessages returns would get awkward. A single rename keeps one type everywhere, and the compiler catches every missed reference. So I rename the class in the core package and update each import, field, parameter, cast, array type and generic argument to match. This covers the adapter, TalkView, MessageStore and the Robolectric test, and probably other callers such as the client code that acks sends.

The logic itself must not change. insertMessageSorted still walks the list and stops at the first entry whose time is not after the new message's, so ties place the new message before existing equal-time ones. The prepending flag still suppresses notifyDataSetChanged. replaceMessage still notifies even when the old message is absent. getItemViewType still returns 1 for outgoing messages. The columns written by toValues and the table name stay as they are, so stored data needs no migration. I should still check for any reflection or string-based reference to the old class name, for example in serialization or logging, before assuming the rename is purely mechanical.

The existing MoTalkTest already covers the behaviour that matters: it loads 45 older messages in order, the failed send becomes hidden and persists as hidden, and deleting through the context menu leaves the store's newest ids consistent. After the rename these assertions should pass unchanged apart from the type names. That confirms the refactor is behaviour-preserving.